The component list in AppComponents is built through ProviderDirectory.listOf, and the module registry uses a similar project helper, ListHelper.listOf. This couples static registration to unrelated classes just to wrap an array in a list. Registration should use the standard Kotlin list factory, with the same contents and order.

Right now AppComponents.componentList is filled by passing a Module array (LocaleModule.INSTANCE, PrefsHolder.prefs, ResidModule.INSTANCE and so on) to ProviderDirectory.listOf. ModuleRegistry.modules does the same thing through ListHelper.listOf. Both helpers only turn an array into a List. Routing that through app-specific classes ties these static initializers to code that has nothing to do with registration, and it gives us two different helpers for one job. CollectionsKt.listOf from the Kotlin standard library takes an array and returns a list in the same order, so I will call it directly in both places rather than keep either custom helper or pick one of them as the shared one.

These fields are read during static initialization, so the order of elements and the field values must not change. Only the factory changes. I still need to check whether ProviderDirectory or ListHelper have other callers before touching them. A test should assert that componentList and modules hold the same entries in the same order as before.